The calendar widgets still import date types from the desugared `j$.time` package instead of standard `java.time`. Their CalendarView accessor is also a Java-style getter function rather than a Kotlin property. The widgets should use `java.time` types and read the calendar view as a property, so they match the rest of the codebase.

Today RangeCalendarView imports LocalDate and DateTimeFormatter from `j$.time`. In `update`, it calls `getCalendarView().notifyDateChanged(date)` on the old range and again on the new one, so both get redrawn. The base CalendarWidget declares `abstract fun getCalendarView(): CalendarView` and uses it to set `dayBinder`. The `j$` types probably no longer line up with the `java.time` types used elsewhere, for example in the network layer's Moshi adapters, so date values would have to be converted between the two.

My plan is to make the base declare `abstract val calendarView: CalendarView` and to switch every widget's imports to `java.time`. In RangeCalendarView this means `update` reads `calendarView` directly. The logic stays the same: notify the old dates, swap, then notify the new ones. Every subclass that overrides `getCalendarView()` must change to override the property, and that still needs a look across the project. A test should check that `update` refreshes both the old and the new ranges, and that the title formats with `calendar_date_pattern` when the range is a single date.